When the shared manager screen is recreated, for example after rotation or after the process is restored, its two tab fragments can appear stacked on top of each other or duplicated. Reopening should reuse the restored fragments so that only one tab shows.

Today initData always builds a new SharedPermissionFragment and a new SharedAcceptFragment when its fields are null, and on recreation they are always null. Meanwhile the FragmentManager has already restored the earlier instances into frame_layout. The switch method checks isAdded on the new objects, sees false, and adds them again. The old copies are never hidden, so they overlap. The add call also passes no tag, so the restored instances cannot be found afterwards.

I want to pass the tag into ft.add, which the switch method probably already receives. Then initData can look up both fragments by tag through getSupportFragmentManager before falling back to new instances. I also need to check that the callers pass exactly "sharedPermissionFragment" and "sharedAcceptFragment", because the lookup depends on those strings. I set currentFragment to the restored accept fragment, so it is null on a first launch. A test should rotate the screen on each tab and confirm that frame_layout holds one instance of each fragment and that switching tabs hides the old one.